The splash screen's saved ad-request time is read and written through store methods that the app's key-value file no longer offers, so that code fails to build. The time must still persist in that file so splash ad timing keeps working.

`saveSplashRequestTime` and `loadSplashRequestTime` call `putLong` and a single-argument `getLong` on whatever `KeyValueStore.getInstance()` returns. That is now a `PrefsStore`. For longs it offers `readLong(key)`, which returns `getLong(key, 0L)` from `SettingStore`, and `writeLong(key, value)`, which calls `setLong`. Neither `putLong` nor `getLong(key)` is declared on `PrefsStore`, so I expect both calls to fail to compile. I could add those two names as aliases on `PrefsStore`, but a one-argument `getLong` would sit next to `SettingStore`'s two-argument one and blur which default applies. I prefer to call the existing `readLong` and `writeLong` directly.

The stored value is still wall-clock milliseconds. A key that was never written reads as 0, which the callers probably already treat as "no earlier request". `KeyValueStore` needs `AppEnvironment` to be set up first; `LaunchInitManager` does that at the start of launch, though it is worth checking that these helpers never run before it. Other callers of the old long methods probably need the same renaming. A test should write a time, read back the same value, and confirm that an unset key reads as 0.